The user-agent preference "select_default_ua" is stored as a bare integer, and its meaning (0 iPhone, 1 Android, 2 iPad, 3 PC) is hard-coded as literal numbers in several places. These are the comment page's web view setup, the main browser web view, and the UA selection screen. Nothing ties these copies together, so a mistake in one place could silently make the screens disagree about which agent is active. The codes should have one named, shared definition that every reader and writer of the preference uses. Stored values and behaviour must stay exactly as they are.

In CommentResponseActivity, the web view setup reads "select_default_ua" with a default of 1. If the value is 0 it applies the iPhone string and disables zoom. Otherwise a switch applies the iPad string with zoom off for 2, or the PC string with zoom on for 3. Any other value leaves the system agent in place. X5WebView's userAgent method and UASelectActivity repeat the same numbers, and UASelectActivity is the screen that writes them via setUAType. Nothing in the code links the 0 here to the 0 written there. The only guide is a comment above the block.

I'll name the four codes once as int constants in Constants (USER_AGENT_IPHONE, USER_AGENT_ANDROID, USER_AGENT_IPAD, USER_AGENT_PC). Every reader and writer then refers to those names. An enum would read better, but the preference is persisted as an int and compared in switch statements. Compile-time int constants keep the stored values unchanged and can still serve as case labels, which is only allowed if they are final. An enum would need a conversion at every read and write.

The values have to stay 0, 1, 2 and 3 so that preferences already saved on devices keep their meaning. The default must stay Android (1). In this file the iPhone branch is still an if before the switch. I'll leave that structure alone and only swap the literals, so values outside the four codes still fall through to the system agent. The same swap is needed in X5WebView and in both places in UASelectActivity, the initial read and the click handler. A test should pin each constant's numeric value. It should also check that each stored code gives the same agent string and zoom setting as before, and that the default applies when nothing is stored.